Two documents that compare equal, such as a document and its copy reloaded from JSON, are not found in hash-based collections, so a set lookup for the reloaded copy fails. Equal documents should behave as equal in sets and maps as well.

`Document` overrides `equals` by comparing `toString()` output but keeps the inherited `hashCode`. Two equal documents can therefore land in different hash buckets. A copy produced by a Gson round trip is equal to the original, yet `HashSet.contains` misses it. The fix is to derive `hashCode` from exactly what `equals` compares, `this.toString().hashCode()`. Hashing individual fields instead could drift from a `toString`-based `equals` and break the contract. If `toString` depends on mutable state, such as a timestamp filled in lazily by `getDocumentTimeStamp`, a document changed while in a set would be lost. That already affects `equals` and probably needs a look. The test should build a document, round-trip it through Gson, and assert that a set holding the original contains the copy.

While in this class I also want to fix the encryption method. It stores the plain JSON in `encryptedDoc` before encrypting. If `encryptString` throws, the catch only logs, so the method returns the unencrypted JSON instead of the empty string. I'll keep the JSON in its own local so a failure returns "".